This dialog and the presenters around it refer to the RxJava subscription container through an opaque name, `f.a.p.a`, and call it with one-letter methods such as `d`. The code is hard to read and easy to break. I want it to use the library's real `CompositeDisposable` API consistently, without changing behaviour.

Today the dialog imports `f.a.p.a`, an unclear name. After subscribing, it calls `a().d(disposable)`, which creates a container and hands it the subscription. Related code uses the same opaque forms elsewhere: `OneKeyLogin` calls `.d` and `.f()`, and `ADUtils` calls `.f` and `.F` on the stream. Nobody reading `d` can tell that it means "add". I am switching to `io.reactivex.disposables.CompositeDisposable` and its named methods. In this file that means replacing the import and turning the call into `CompositeDisposable().add(disposable)`. I am not adding a wrapper or alias, because the sibling files move to the real type directly and this file should match them.

This is a rename only, and I am keeping behaviour exactly as it is. One thing stands out: the container is still created fresh and then thrown away. That does not fit the comment saying the subscription is held so it can be disposed later, so where it should live needs a separate look. The other users of the old name have to switch in the same change, or the build fails. There is little to unit-test here. At minimum, the module should compile and the subscribe flow should still deliver results to `handleSubscribeResult`.